The minute chart on the product detail screen labels its price axis in a different unit from the rest of the app, so its middle label does not read the same as the previous close in the header. The labels should use the app's unit.

Today the product detail test only checks that the minute chart gets drawn, by waiting until loading_progress is gone once the timeline and the previous close have arrived. Nothing checks what the chart prints. As a result, price labels in a raw unit, probably points, could pass unnoticed, even though the header shows txt_yesterday_close_price in the app's display unit. The chart centres on the previous close, so its middle label should be exactly that header text. The fix belongs in the chart's label formatting, which I still need to trace and convert.

For the test, I draw minute_hour_view onto a plain Canvas and read the text events that Robolectric's shadow canvas records. I compare drawn text event 2, which is probably the middle label given the order the view draws its labels, with the header's text. I compare against the header rather than a hard-coded number so the test pins down agreement with the app's unit, not one particular price. If the view's draw order differs, the index must follow it, so I confirm which call draws the middle label.